The code base is full of explicit casts that add nothing, because the expression being cast already has the target type. In the federation subsystem these appear where pending property updates are re-queued after a failed send, and where the "values" column is read for property updates and remote events. They clutter the code, set off redundant-cast warnings, and make readers wonder whether some conversion really happens. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before.

In the failure path of both the local and the federated property-update send, FederationSubsystem casts pendingUpdates.getPendingUpdates(thingName).get(propertyKey) to PropertyValueList before calling replaceInQueue. When it handles subscribed property values and remote events, it casts row.get("values") to IPrimitiveType before calling getValue. The compiler flags these casts as redundant, which probably means the pending-updates map is typed with PropertyValueList values and the row getter already returns IPrimitiveType. Before I rely on that, I want to check those signatures.

My fix is to drop the redundant casts and leave every cast that still does work. The InfoTable cast on the result of getValue() stays, and so do the RemoteThing casts on thing after the instanceof checks. Removing a cast that is truly redundant changes neither the bytecode semantics nor the null handling, so a null from get(propertyKey) or row.get("values") fails the same way it does today. I am not adding guards. Adding them would change behaviour, and that is not the point of this cleanup. I could instead silence the warnings with suppression annotations, but that hides the noise without removing it.

The same cleanup runs across other classes too, such as FederationClient, AlertDefinition, AlertDefinitionCollection, ThingManager and the server startup code. Each one has to be checked the same way, where the declared type already matches the cast. No new tests are needed. Existing tests should still pass, and a clean compile with no redundant-cast warnings confirms the rest.